In the common package, the class that pairs a display label with a value, and its value accessor, have unclear names (`f_2`, `a_3()`). Code that builds and unwraps combo items is hard to read. The class and accessor should have descriptive names, with behaviour unchanged.

In `ComboItemDependency`, when the setting is an `EnumDescriptor`, each enum constant is wrapped in `com.melsanex.common.f_2`. The wrapper holds the parser's display string and the constant itself. `toValue` then unwraps combo items: it reads `getValue()` from an `NVP`, calls `a_3()` on an `f_2`, and otherwise returns the object as is. The logic works, but `f_2` and `a_3()` say nothing about what they are. I am renaming them to `LabeledValue` and `getValue()`, which matches how `NVP` is read on the line just above.

`NVP` already offers a similar label/value shape, so I could fold the enum items into it. That would change the types held in combos and any `instanceof` checks elsewhere, so I am keeping this a pure rename with identical behaviour. Every other place that constructs the class or calls its accessor across the project still needs a look and must be updated at the same time, or the build breaks. A test should pin down two things: enum combo items still show the parser's display string, and `toValue` still returns the underlying enum constant.